Network errors are supposed to show a toast to the user. The HTTP client provider receives the error-toast interceptor through injection but never adds it to the OkHttp client it builds, so failed requests fail silently. Error toasts should appear again.

Today HttpClientProvider takes an ErrorToastInterceptor in its constructor, but only as a plain parameter, not a property. Nothing in the client builder refers to it. The builder adds authorizationInterceptor and maintenanceInterceptor as network interceptors, then microserviceEnvironmentSwitchInterceptor and framework.network.ToastInterceptor as application interceptors. The error-toast interceptor is injected and then dropped. Error responses never reach it, so the user sees nothing.

I'll make the parameter a private val so the builder can use it. I'll register it with addInterceptor, between the environment switch interceptor and the framework ToastInterceptor. Using addInterceptor rather than addNetworkInterceptor means it runs once per logical call and sees the final response after redirects and authenticator retries. A token refresh by TokenAuthenticator therefore shouldn't trigger an error toast on its own. Still to check: whether ErrorToastInterceptor and framework ToastInterceptor can both toast the same failure, and whether maintenance responses get a second toast. A test should build the client, serve an error response from a mock server, and assert the error toast is triggered exactly once.